The shared profile test helper is too rigid for the new profile and favourites tests. A test cannot get back onto the profile screen without signing in and launching the app again, so it cannot reopen the profile after going back to the home screen or after changing a setting. Clicking a label fails at once if the text has not appeared yet, even when it is only a moment from showing up. Tests also have no shared way to ask the stub server what it stored for the signed-in user. Each test would have to build its own HTTP call.

Today `openProfile` in `ProfileHost` signs in, launches the app, and waits for `cv_options_near` to exist. If a location was given, it simulates that fix and waits until `LocalDataManager` holds it. Then it taps the second child inside the first child of that card and asserts that `ProfileFragment` is showing. The avatar tap is fused into that one function. `click` takes the shown `TextView`s whose text matches, walks up from each to the nearest view with a click listener (the view itself included), and performs the click on the first one found. It uses `firstNotNullOf`, so it throws at once when nothing matches.

The rewritten profile and favourites tests need to get back to the profile from a home activity they already hold. For example, they leave with `backTo`, then reopen the profile after a language change or after checking the map. So I'll split the tap into its own `tapAvatar(home)`. The wait for `cv_options_near` moves with it, because the card has to exist before tapping, whoever calls it. `openProfile` keeps its order: sign in, launch, optional location, then tap. It returns the same activity as before. One consequence is that the location wait now runs before the card wait rather than after it. I think that is harmless because the location wait only depends on `LocalDataManager`.

For `click`, the other choice is to add explicit waits in every test. Waiting inside the helper is simpler. I'll compute the target with `firstNotNullOfOrNull`, call `AppHost.idleUntil(5)` until it is non-null, then click it. If it never appears, the `!!` still fails loudly. I'm not certain what the 5 means inside `idleUntil`, so I should check its signature before relying on it. A text that appears within that window is now clicked instead of failing.

The last piece is a shared `server(token, method, path)`. It sends a request to `EndPoints.baseUrl + path` with the bearer header, attaches no body for GET and an empty body otherwise, and returns the response body as a string. The tests should pin down three things: reopening the profile through `tapAvatar` lands on `ProfileFragment`, `click` works on a text that appears a little late, and the `server` readback matches what the UI saved.